The success dialog shown after a store transfer cannot be used. When it inflates its data-binding layout, the app's binding mapper does not recognise that layout. It never produces a binding for it, so the dialog has no binding to show its message or its confirm button. The dialog should open with the configured message and button text. Tapping the button should call the confirm callback and close the dialog. This matters because a transfer should end with a clear confirmation rather than a broken or empty dialog.

The mapper resolves bindings in two steps. Layout resource ids go through INTERNAL_LAYOUT_ID_LOOKUP to small internal constants, and those are dispatched in groups to internalGetViewDataBinding methods. Each method switches on the internal id, checks the view's tag string, and constructs the matching binding implementation. A separate sKeys table maps tag strings such as "layout/transfer_storage_frag_0" back to layout ids. The store-transfer success layout appears in none of these tables. A lookup for it gets no internal id and no binding, and the dialog ends up without its binding object.

The binding classes for this layout are being added alongside: an abstract TransferStoreSuccess holding messageText and titleText, and TransferStoreSuccessImpl. What is missing on the mapper side is the registration. That means an internal constant, a lookup entry from the layout resource to it, a case in a dispatch method that checks the tag "layout/setting_dialog_transfer_store_success_0" and returns TransferStoreSuccessImpl, and a sKeys entry for that tag. The case should throw IllegalArgumentException on a bad tag, like every other case does.

For the internal id, the highest in use is LAYOUT_TRANSFERSTORAGEFRAG at 200, so I take 201. The outer dispatch groups ids and sends group 3, commented as ids 151-194, to internalGetViewDataBinding3. I expect 201 to fall into a new group 4, probably because the grouping divides the id into fixed-size bands; I should confirm that against the actual expression before relying on it. One option is a fourth internalGetViewDataBinding method holding a single case. That is overhead for one layout. Instead I route group 4 to internalGetViewDataBinding3 and put the new case next to LAYOUT_TRANSFERSTORAGEFRAG's case, with a comment saying ids from 201 go to the last group. The edge to watch is that both ids 200 and 201 must reach the same method. The new case has to sit in internalGetViewDataBinding3 and not in an earlier method, or the switch falls through to the default.

The sKeys entry matters beyond inflation. Anything that resolves a layout from its tag goes through that table, so leaving it out would make the layout half-registered. I place all three entries next to the transfer_storage_frag ones so the related layouts stay together.

Separately, TransferStoreSuccessDialog marks onChildClick with @Override. That method probably does not match anything the dialog's base class or ViewClickListener declares, which would break compilation once the dialog is built against the new binding. I need to check that interface. If nothing declares it, I drop the annotation and leave the empty method in place. The binding's executeBindings puts the item's onClick on titleText when the item is set, so clicks reach the dialog through the item, not through onChildClick.

A Robolectric test should pin down the whole path. It should build a host activity and create the dialog from a DialogConfig using this layout, the success title string and the basic_confirm middle button string. It then attaches a ConfirmCallback, shows the dialog, and idles the main looper. It should assert that binding.messageText shows the title string and binding.titleText shows the confirm string. It should then click the send_text view, idle again, and assert that the callback fired and the dialog is no longer added. That covers mapper dispatch, tag checking, variable wiring and dismissal together.